Several local variables in this lambda and its sibling composables are declared with types that no longer match the values they hold. ItemDefaults.DEFAULT_LIMIT and Arrangements.SPACE_BY have been given different declared types. The code needs to compile again, with each local typed to match what it is assigned.

In PageListLambda, `empty` is declared as EmptyMarker but holds ItemDefaults.DEFAULT_LIMIT. `spacing` is declared as Spacing but holds Arrangements.SPACE_BY, and that value is then passed to StateHolders.remember together with the top bias. Those source fields now carry the types ArrangementType and SpacingArrangement, so the old local declarations are wrong. The fix is to retype the locals to match. I could cast, or widen the locals to Object, but retyping keeps the code honest. It also matches how BlockListContent, FileListComposables and ComposeLambda are being updated for the same fields.

Any code that uses `empty` only as a reference for identity comparison against remembered values is unaffected by its static type. `spacing` has to satisfy whatever parameter type StateHolders.remember declares, so I still need to check that overload. I should also search the project for other locals typed EmptyMarker or Spacing that read these fields. The best test is a clean compile, and this screen should render unchanged.